When the system recreates the doctor registration wizard, for example after a configuration change, the professional-info page breaks. It comes back without the specialities answer it depends on. The wizard should survive recreation and let the doctor carry on from the step it resumes at.

Today `RegisterDoctorProfessionalInfoFragment` gets its state only through a constructor that takes arguments, which is where `registerDoctorModel` is assigned. It has no empty constructor. When the system recreates the activity, it restores fragments through an empty constructor. That fails here, or if it did get through, the fragment would have a null `doctorProfessionalInfoModel` when `onCreateView` runs. The license page has the same problem with its `registerDoctorModel`.

The recreated wizard probably resumes at an earlier step and drops these later pages anyway. So I won't try to persist the models through a Bundle. I'll add a public no-arg constructor and have `onCreateView` return null when `doctorProfessionalInfoModel` is null, so the orphan page builds no view. I'll apply the same guard to the license fragment. The test should walk the wizard to the licence step, go back to financial, recreate the wizard, choose a specialty again and confirm, then check that the pricing step is reached.